The script engine keeps three small integer arrays of default effect settings: one for screen transitions, one for field layers and one for sprites. Their accessors have numbered names like getPartValues, getPartValues2 and getPartValues3, which say nothing about which command family owns which array. Anyone reading the field, screen or sprite command handlers has to trace back to the engine to tell whether the right defaults are used. The arrays and accessors should have names that state their purpose. Behaviour, initial values and save-data layout must stay exactly as they are.

In this command class, every effect-producing path passes AudioScriptEngine.getPartValues2() as the defaults argument to createEffect. That covers setting a field sprite from a path, setting field text, clearing a single field, fieldsOut, and the generic effect dispatch whose in/out flag is optional. setDefaultEffectField writes into that same array in place: p[0] from Effect.analyze on the first argument, p[1] from an int argument, and so on. Any slot without an argument keeps its previous value. So the second array is the field-effect default store. Its initial values in the engine are 131079 and 500. The screen command uses the first array, with 65539 and 1000, and the third starts with FLAG_OFF, probably for sprites. The numbering is the only problem. Nothing is wrong at runtime, but the names hide the ownership.

I want a pure rename: getFieldEffectDefaults here, getScreenEffectDefaults for the screen commands, getSpriteEffectDefaults for the third, with the static fields renamed to match. I could add a wrapper or keep the old accessors as deprecated aliases. That would leave two names for one array, and callers are few and internal, so I will rename in place. I will also update the comment in setDefaultEffectField, which names the old accessor, so it does not go stale. The mutate-in-place semantics have to stay. setDefaultEffectField depends on getting the live array back and not a copy, because later createEffect calls read the updated values. The renamed getter must still return the field itself.

The save and restore loops in the engine write and read the three arrays interleaved per group, five groups. Only the identifiers change there. Order and count stay the same, so existing save slots load the same way. The screen command, and probably the sprite command for the third array, must switch to the new accessor names. I will also search the project for any other caller of the three old names and fix it. Otherwise the build breaks. While I am in these files I can rename a few other poorly named locals. The sprite command's scene field is actually used, and a variable-table local can become targetTable. Behaviour stays the same.

A test should check that the initial defaults are unchanged after initialization: 65539/1000/0 for screen, 131079/500 for field, FLAG_OFF for sprite slot 0. It should check that setDefaultEffectField changes what a later field effect sees. It should also check that a save followed by a restore round-trips all fifteen values in the same order.